AvailabilityScreenContent still returns a composable that takes a NavBackStackEntry. The sibling screen factories, such as the open-slots and calendar ones, now take an h_2 from j4, so this screen no longer matches them. It should accept the same argument type so the navigation wiring stays consistent.

Today AvailabilityScreenContent takes onRetry and onDismiss and returns a composable lambda typed on NavBackStackEntry. The lambda ignores that argument and calls ShiftPrefRoute, with onRetry as onSaved and onDismiss as onBack, while screen tracking runs alongside the route. OpenSlotsScreenAction and CalendarScreenAction are moving their returned lambdas to h_2 from package j4. This factory has to follow, or it no longer lines up with its siblings. What h_2 represents is unclear from its name. Because the entry is never read, only the import and the return type need to change. I'd rather not keep NavBackStackEntry and adapt at the call site, because that would make this screen the odd one out.

The ShiftPrefRoute body and the callback mapping stay exactly as they are. The doc comment only speaks of "the back stack entry," so it can stay unless the wording should match the sibling's comment. Whatever navigation code consumes this lambda probably needs a look to confirm it now expects h_2. A test should pin down that the returned lambda fits where an h_2-typed composable is expected. It should also check that invoking onSaved and onBack still triggers onRetry and onDismiss respectively.